The map and detail screens carry leftover clutter that makes the code noisier than it needs to be. View lookups still cast `findViewById` results to the target type even where the type can be inferred. The background task that loads the track line is misspelled "Tack". Local names such as `address_loc` break camelCase convention. Clean these up across the fragments and activities without changing how anything behaves.

Today `TrackOsmMapFragment` casts the result of `root.findViewById(R.id.map)` to `MapView` and the activity's lookup of `R.id.app_bar_layout` to `AppBarLayout`. The same pattern shows up in `RouteOsmMapFragment`, `RouteDetailFragment`, `TrackDetailFragment`, `SignatureActivity` and `RouteAddressesListAdapter`. These casts are probably redundant because `findViewById` is generic in the support libraries the project presumably targets, so the assigned type drives inference. Dropping them is purely cosmetic, as long as the compile SDK really exposes the generic signature; I still need to confirm that before relying on it. The inner `AsyncTask` is named `loadTrackAsyncTack`, an obvious typo.

I'll rename the class to `loadTrackAsyncTask` and update its single instantiation in the same file, where it runs `execute` on the activity's `mTrack`. I'm keeping the lowercase class name to stay within scope, though it's still unconventional. In `RouteOsmMapFragment`, `address_loc` becomes `addressLocation` at every use: the declaration, both assignments, the null check, `setPosition` and `routePoints.add`. Missing one would break the build, so the compiler catches it. There's no runtime change, so no new test is needed. A build plus a quick check that the map, app bar expansion and track line still appear is enough. I should also search for any other reference to the old task name.